When the event's materials screen is open from the menu and a lecture's materials screen is then opened on top of it, the event's list gets replaced by the lecture's materials. Each materials screen should keep showing only its own list, so that going back shows the event's materials again.

Right now MaterialsFragment posts a LoadMaterialsEvent, and MaterialsService answers with a MaterialListEvent or MaterialErrorEvent that carries only the response or the throwable. Every fragment registered on the default EventBus gets every answer. The event's screen behind stays registered, so it probably swallows the lecture's list too and overwrites its own adapter. I'll make the service put the originating LoadMaterialsEvent into both result events. The fragment will keep the request it posted and ignore any answer whose request is not that same object, checked by identity. I prefer this over comparing activity IDs, because two screens could ask for the same list and an identity check stays exact. Errors need the same guard, or a failed lecture load would show a network error on the event's screen.

For the test I'll sign in to event 101 and open MaterialsActivity without extras, check that "Attendee guide" is shown, then open a second one with lectureID 1002 showing "Workshop exercises". Then I'll assert that the first screen's listMaterials adapter still has 3 items. That pins down that the event's list is left alone while the lecture's is showing.